The form history screen can misbehave or crash while its list loads. The list is cleared and filled on a background thread while the ListView's adapter still wraps it, so the UI can read the list mid-change. That can show partial or inconsistent rows, or trigger Android's "content of the adapter has changed but ListView did not receive a notification" crash, especially when the screen is reopened and the load runs again from onStart. The list should only ever change on the UI thread, and reloads should still not duplicate rows. The cursor used to look up the form IDs should also be closed once it has been read.

Today GetFormsListTask.doInBackground starts by calling dataFormListElements.clear() and then adds a CustomerVisitItem for each row from the PRODINFO_FORM query and from the second cursor `s`. That list is the same instance wrapped by VisitPrevListAdapter, and all of these changes happen off the main thread. onPostExecute only calls notifyDataSetChanged. Between the clear and the notify, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That causes the classic IllegalStateException about adapter contents changing without notification, or at best a flicker of an empty or half-filled list. The clear was put there so that repeated onStart loads do not stack duplicate rows, and that aim still holds.

My approach is to give the task its own private list, `loaded`. doInBackground fills only that list. onPostExecute, which runs on the UI thread, clears dataFormListElements, calls addAll(loaded) and then notifies. That single swap is atomic from the ListView's point of view. I could instead build a new adapter in onPostExecute or replace the list reference, but the constructor's comment says the adapter wraps this one instance, so refilling it in place keeps that contract and touches nothing else. I'll update that comment to say the refill happens on the UI thread, and move the "clearing first" comment next to the clear. The debug println should report loaded.size(), since the shared list is not yet filled at that point.

In getUfwIdList, cursor `c` is read to the end and never closed. I'll close it before sorting, as doInBackground already does with its own cursors. Whether other callers depend on that cursor staying open still needs a look, but it is a local, so probably none do.

One edge case: two overlapping tasks, for example from quick onStart calls. Each task now has its own `loaded` list, and the last onPostExecute wins with a clean, non-duplicated list. A test should start the screen, trigger a second onStart, and check that the row count equals the query results with no duplicates. It should also check that the adapter count never changes except right before a notify.